Across the order-review screens and adapters, order status codes are written as bare numbers: 2 for under review, 3 for passed, 4 for discarded, 11 for being modified, 13 for deleted. They appear in the review list, the review detail screen, the collect screen and both list adapters. Nothing ties each number to its meaning, so a reader has to guess, and a typo would go unnoticed. The wanted outcome is that every place that checks or sets an order status uses one shared, named definition. Behaviour and stored values must stay exactly the same.

In this activity the order status is compared and assigned as raw integers. The discard handler blocks deletion when a single selected order, or any order in a multiple selection, has status 3. After a review call, orders whose ids are in list_passed get status 3 and are updated through Order2Daoc. The bulk-result handler walks the selected orders and sets 11 if the id is in updating, 13 if it is in removes, and 3 if it is in succ. Each match continues to the next order, so the first list that contains the id wins. Ids in none of the lists keep their status. The same numbers appear in OrderCheckDetailActivity, OrderCollectActivity and the two adapters. None of these places says what the values mean.

I'll point every one of these at a single OrderStatus holder in the comm package. Its names are status_checking, status_pass, status_no_pass, status_updating and status_delete, and they must keep the values 2, 3, 4, 11 and 13. An enum would be tidier, but OrderBean2.getStatus and setStatus work with ints and the values are persisted through the DAO. Int constants keep the bean, the storage and the switch-free if chains unchanged. In this file, 3 becomes status_pass, 11 becomes status_updating and 13 becomes status_delete. Only the import and these comparisons and assignments change; control flow stays the same. The server error strings "11" and "13" in the detail screen are compared as text, so they probably stay literal.

The risk is a mismatched mapping, for example 4 mapped where 3 belongs. A test should assert the constant values and then check the behaviour around them. It should confirm that discard is still refused for a passed order, and that passed ids end as 3. It should also confirm the precedence of updating over removes over succ in the bulk handler, and that both adapters still show the same labels.